The AvatarHandler still imports AppExecutors from the old executor3 package and calls its `background` member. It should use the shared executor class under com.jalrovik.executor, as the user-center screens are starting to. The goal is one place where background work is scheduled, so avatar-load handling and push dispatch run on the same common pool as the rest of the app.

Right now AvatarHandler sends two jobs to AppExecutors.Holder.INSTANCE.background, with AppExecutors imported from com.jalrovik.executor3. The first is a MultiTaskRunnable (code 16) fired from onAvatarLoaded. The second is an AcPushDispatchRunnable (code 6) from handleResponse. Other fragments are being moved to com.jalrovik.executor.AppExecutors, so this file would be left on a separate executor class. I'll switch the import to com.jalrovik.executor. Both call sites then need to use that class's backgroundExecutor member instead of background. The runnables and their arguments stay exactly as they are.

I could keep the old executor3 class as an alias, but that keeps two paths to thread pools. Pointing straight at the shared class is cleaner. I'm not certain how this AppExecutors class lays out its holder: elsewhere it is reached as Holder.instance with ioExecutor and workExecutor. So I still need to check that Holder.INSTANCE and backgroundExecutor exist on it and that this compiles. I also need to look for any other callers of executor3 that are still left. A test should check that both runnables are still submitted off the main thread with the same codes and arguments.